The small runtime helper used for null checks and null-tolerant equality is called RuntimeChecks, and one of its methods is called checkValue. Both names are unclear, and they do not match the conventional Kotlin runtime names (Intrinsics, checkNotNullExpressionValue) that people reading the code expect. Every caller should use the conventional names consistently across the project, including the backup task list adapter. The rename must not change behaviour: rows, status icons and the video duration panel should look and act exactly as they do now.

Today the backup task adapter calls RuntimeChecks.areEqual in three places. It checks whether backupTaskEntity.fileType equals "3", which decides whether the video duration panel is shown. It checks whether the status equals "success", which shows the done icon at full opacity, and whether it equals "wait". It also calls RuntimeChecks.checkNotNull on the view inflated in onCreateViewHolder. The logic is correct. The trouble is the helper's name, which does not say what it is. Other callers use the same helper, and one of them also calls a method named checkValue.

I am renaming the helper to Intrinsics and using it everywhere, rather than replacing the calls in this file with plain String.equals or Objects.equals. The helper's areEqual probably tolerates null on either side. Writing str2.equals("success") would throw if status is null, and fileType could also be null. Keeping the same helper call under its new name keeps those null cases returning false, as they do now. It also keeps this adapter in line with TaskMonitorAdapter2, FileTreeWalker, Organization and the other callers, which need the same rename.

The rename has to reach every call site and every import line, or the build breaks. FileSelectActivity imports the class by name, and checkValue calls there become checkNotNullExpressionValue. Anything I miss will show up when the project compiles. After that, a test should confirm the adapter still behaves the same. A fileType of "3" shows the duration panel. A status of "success" shows the done icon and hides the progress bar. A status of "wait" on the selected row shows progress at 0. A null status or fileType is treated as not equal rather than crashing.